The compass error book export, in both its PDF table and its CSV file, is still written against an older observation type, while the bearing form now files its entries as compass records. The export should read those records directly, so that the book lists what the app actually stores. Every column should keep its meaning: position, method and body, the "*" standard-bearing marker, the "ch" variation marker, the yes/no derived flag and the "recorded" timestamp. The date filter and the reported period should also keep working as before.

Today the report treats every item in the observation list as a CompassObservation. It casts to that type in several places: the maxAgeDays filter, the PDF row loop, both marker-note scans, the earliest and latest lookups for the period, and the CSV row loop. From that type it reads lat and lon, standardBearingDerived and createdAt, and it gets the method/body text from CompassObservations.methodAndBody. Meanwhile the form action builds a CompassRecord from the solver result and readings and files that. Its fields include standardBearing, standardFromHeadings, gyroError, compassError and deviation. So the export expects one type while the store is probably filled with another, and at the first cast the book would fail rather than print anything useful.

I see two ways to fix it. One is to convert each CompassRecord back into a CompassObservation before the report runs. The other is to have the report consume CompassRecord itself. A conversion layer would be one more place for field names to drift, and the report does little more than read fields and format them. So I'll switch every cast and the loop element types to CompassRecord and rename the field reads: longitude and latitude for position, standardFromHeadings for the derived flag. The method/body column should use the record-based describer in ObservationUtils, so the text comes from the same source the rest of the app uses for records.

The "recorded" CSV column is the one place that needs care. The old type had createdAt. The record's first constructor argument in the filing action is currentTimeMillis, so recordId is probably that filing time in milliseconds. I'll format recordId with the same "yyyy-MM-dd HH:mm" pattern, but I need to confirm that recordId really is that timestamp and not a counter. If it were a counter, the column would show dates near 1970.

The behaviour around these reads must not move. The age filter's long arithmetic and its rule of keeping future-dated entries stay as they are. The "*" suffix still appears only when standardFromHeadings is set and the standard bearing is non-null. The CSV derived cell stays blank without a standard bearing and otherwise reads "yes" or "no". Each marker note is still added at most once, and only if some row carries the marker. The period still comes from the first and last items in the comparator's order. The CSV row must keep its 24 cells in header order.

Other things need a look. ObservationComparator, both the one used with byte 24 for CSV and whichever sorts the PDF rows, probably also casts its arguments, and it has to agree with the new element type. Whatever loads the observation list passed into this report must yield records too. The helpers reached from here, such as CommonUtils.gyroErrorText and PositionFormat.format, take plain values, so they should be unaffected.

A test should build a few CompassRecords. One should have a position and one without. One should have a standard bearing worked from headings, one with a standard bearing not from headings, and one with none. One should use chart variation. It should also include one older than maxAgeDays and one later than the reference time. For the PDF it should check the position text, the "*" suffix and its single note, the " ch" suffix and its note, and the from/to period. For the CSV it should check 24 cells per row, four-decimal coordinates, the blank/yes/no derived cell and a "recorded" value matching the record's filing time.